LayoutInflateAction, like its sibling helpers, is written against cryptic single-letter types such as f.s.c.k_2, c.b.c.j_2 and f.s.c.j_2.d. That makes it hard to read and maintain. It should refer to the real Kotlin runtime and AppCompat classes instead, with the same behavior.

Today LayoutInflateAction extends f.s.c.k_2 with arity 0 and implements f.s.b.a. It holds a c.b.c.j_2 activity. Its invoke gets the activity's layout inflater, null-checks it through f.s.c.j_2.d with the label "layoutInflater", and returns ProcessBinding.inflate. Going by how the sibling classes are being updated, these names stand for kotlin.jvm.internal.Lambda, Function0, AppCompatActivity and Intrinsics.checkNotNullExpressionValue. So I'm replacing them one to one. The superclass call with 0 and the check label stay the same, so the inflation result and the failure message don't change.

The constructor parameter type has to become AppCompatActivity. BaseDialogActivity's DialogProvider passes the activity in, and BaseDialogActivity now extends AppCompatActivity, so that call still compiles. Other callers of this constructor, if any, probably need a look. A test should confirm that invoking the action returns a ProcessBinding, and that the SYNCHRONIZED lazy in DialogProvider still hands back one shared instance.